Every search action builds its filter through WhereClause.add calls that pass bare numeric codes such as 202, 203, 101 and 102 for the value type and the comparison. Nobody can tell from reading a call whether a field is matched exactly or by pattern, or treated as text or a number. The calls should say this by name so the filters can be checked and changed without looking up codes.

In the classification search, each filter field goes to whereClause.add with a request parameter, a column, and two integers. A comment before the calls says what the arguments are, but not what the values mean. Going by how they are used, 202 goes with text columns like SCHEME and DESCRIPTION, and 203 with SEQUENCE and the id columns in the other searches. So I read 202 as string and 203 as decimal. 101 appears where an exact match fits, like DELETE_FLAG, and 102 on free-text fields like CODE and DESCRIPTION, so I read them as equal and like. I will swap each code for a named constant on WhereClause: STRING, DECIMAL, EQUAL and LIKE.

These have to be the existing values or new ones set to exactly those numbers. Otherwise the SQL that gets built would change. I am doing a rename and nothing else. I keep every parameter, column and pairing as it is, including the string-typed DELETE_FLAG. The same codes appear in the channel, calendar group, mapper, service, service participant, party and format searches, so I update all of them in one go. I also need to search for any other callers that still pass the raw numbers. Because of that, a test should pin down that the generated where clause for these fields is the same before and after.